Several places in the app pass bare magic numbers where Android or Java constants already exist. Examples are a literal 0 for the status bar colour, 200 for the HTTP success check, 8388661 for badge gravity and 19 for the KitKat check. This makes the intent hard to read and easy to get wrong. The code should say what these values mean, and behaviour should stay exactly the same.

In HomePageActivity, switching to the home tab calls StatusBarUtils.setStatusBarStyle with a trailing 0 as the colour. The profile callback loads data only when response.code() equals 200. Both are raw literals. Color.TRANSPARENT is 0, so using it keeps the status bar identical. HttpURLConnection.HTTP_OK is 200, so the check is unchanged. Non-200 responses still only log, and the dialog is still dismissed either way.

I am picking the standard platform constants and not declaring local ones. That way a reader recognises them at once and nothing new needs maintaining. This file needs an import for java.net.HttpURLConnection. Color is probably imported already; I need to confirm. The same cleanup applies elsewhere:
- LogoActivity's status bar call becomes Color.TRANSPARENT.
- BadgeUtils uses Gravity.END | Gravity.TOP in place of 8388661.
- InformationPageActivity compares against Build.VERSION_CODES.KITKAT.
- In GPSUtils, x_pi is computed from pi, not a repeated literal.

Since every value is numerically identical, no behaviour should move. A test only needs to confirm that a 200 response still populates the profile and that a non-200 response does not.